When the popup menu opens near the bottom of the screen, its vertical position is clamped using the popup's width instead of its height. Tall menus can therefore run off the bottom edge and short ones get pushed up needlessly. The menu should sit as low as the anchor allows while still fitting fully on screen.

Right now the show path takes the display's real metrics and computes maxY as the minimum of anchorPoint.y and metrics.heightPixels minus popupWidth. Subtracting a width from a screen height is a mistake, because the vertical clamp has nothing to do with how wide the menu is. A long menu that is taller than popupWidth overflows the bottom, and a short one is lifted higher than it has to be. What belongs there is the popup's actual height, and that isn't known until the content view is measured.

I'll measure the content view first. The width spec is EXACTLY popupWidth, since that is the width the window will use. The height spec is AT_MOST metrics.heightPixels, so the measured height stays within the screen. Then I subtract getMeasuredHeight() instead of popupWidth. The horizontal clamp and the showAtLocation call stay as they are.

Edge case: a menu taller than the screen measures to at most heightPixels, which gives maxY of zero, so it starts at the top. A test should anchor near the bottom with both a short menu and a tall menu, and check that the bottom edge of the popup never goes past heightPixels.